The study screen is full of bare numbers: the starting page, the page size of 12, and the 1/0 values that pick the scanned or unscanned list and are sent to the server as "scanned". The same literals repeat in about a dozen places, so it is hard to tell which "1" means what, and a page size or flag change would have to be hunted down by hand. I want these values named and shared, along with a couple of small readability fixes, so the screen behaves exactly as it does now.

Right now the fragment keeps `currentPage` starting at 1 and `scanType` starting at 1. The comment on `scanType` says 1 selects the scanned list and 0 the unscanned one, and that it is sent as "scanned". Every reload calls `loadData(1, 12)`: a new search from the editor action, the clear icon on the search field, both radio buttons, the empty-layout retry button, the filter dialog, and the post-login refresh. Paging calls `loadData(currentPage + 1, 12)`. The login gate checks `1 == scanType` in two places, the item click checks `scanType == 1`, and the load callback checks `scanType == 1` in the branch after its empty-result branch. The same literal stands for a page number, a flag, or part of a row count depending on where it appears.

Nothing is broken in behaviour. The problem is meaning and upkeep. A reader cannot tell that the 1 in `loadData(1, 12)` is a page index while the 1 in `1 == scanType` is the scanned flag, and changing the page size means editing every call by hand. I plan to use named values from the project's `Constant` class: `PAGE_ONE` for the first page, `PAGE_COUNT_12` for this grid's row count, and `SCANED`/`UNSCANED` for the flag. Other screens are moving the same way, for example the search results now use `Constant.PAGE_ONE` and `Constant.PAGE_COUNT`. I still need to check whether these particular names already exist in `Constant` or have to be added there. Either way, their values have to be exactly 1, 12, 1 and 0.

I thought about making `scanType` an enum or a boolean, since it only has two states. But the value goes straight into the request as "scanned", so an int that matches the server's 0/1 contract is the least intrusive choice. A boolean would need a conversion at the request site and at every comparison. I also keep a separate `PAGE_COUNT_12` rather than reusing the generic `PAGE_COUNT`. The search results screen pages by 9, so folding both onto one constant would quietly change one of them. `totalPage` starts at 1 as a placeholder until the server reports a total, and that is not really a page index, so I leave it as it is.

While I am here I will tidy two small things. The `KeyEvent` parameter in `onEditorAction` is named `edit`, which reads like a text field, so I am renaming it to `event`. It is unused, so nothing else changes. In `loadData`, the `isNetAvailable` local is used once, so I am inlining the `NetUtils.isNetAvailable(act)` call into the condition. The no-network branch still shows the network error and ends the pull-to-refresh.

The edge cases all come down to keeping things in the same order and with the same values. In the unscanned radio branch, `scanType` must still be assigned before `loadData`, because the comment notes that `loadData` sends it as "scanned". Paging after the first page must still add to `dataList` rather than clear the adapter. I am only swapping in a constant for the row count there, so the append path is untouched. The login gate must still block only the scanned list when the user is logged out.

A test should pin down that every fresh load asks for page 1 with 12 rows, and that paging asks for `currentPage + 1` with 12. The "scanned" parameter should be 1 after choosing the scanned tab or after the post-login refresh, and 0 after choosing unscanned. Without login, searching or clearing on the scanned tab should show the login view and make no request, while the unscanned tab should still load. Clicking an item should open the summary only on the scanned list.